The address form checks the email field through an import from the blankj utilcode library that is named only `g`, with a method `a`. A reader cannot tell that the call checks email format. Use the library's regex helper by its real name so the validation is readable and survives library updates.

Today AddressActivity imports com.blankj.utilcode.util.g and, once the mail field is non-empty, calls g.a(mail) to decide whether to show "邮箱格式不正确". The name g tells a reader nothing, and probably breaks if the utilcode dependency is upgraded or the build setup changes. The call is meant as an email-format test, so I'll use the library's RegexUtils.isEmail.

I'm keeping the surrounding flow as it is: the empty check with "请输入邮箱" runs first and returns, and the format check and its toast keep the same structure. The one thing to verify is that RegexUtils.isEmail behaves like what g.a did, so inputs that passed before still pass. Other files in the project probably import the same short-named utilcode classes and need the same switch. A simple test would feed a valid address, a malformed one, and check that only the malformed one triggers the format toast.